Several local variables carry numbered placeholder names that say nothing about their role. Examples are the layout params for the share-type RecyclerView in ShareDialog and the inner StringBuilder in LogUtil. These names make the code harder to read and review. Each variable should get a descriptive name, and behaviour should stay exactly the same.

In ShareDialog, the constraint params built for rvShareType are called layoutParams1. They give the view zero width and wrap-content height, and they pin it to the parent's bottom, start and end. The trailing "1" hints at a sibling layoutParams2 that isn't there, so a reader has to trace the usage to learn what the object is for. I'm renaming it shareTypeParams so it matches the view it configures. The constraints and the addView call stay as they are. The same cleanup applies in LogUtil, where builder1 sits beside the outer builder. It collects the JSON of the items of an ArrayList map value before that text is trimmed at its last comma, so listBuilder describes it better.

This is a pure rename of locals. Nothing outside their scope refers to them, so no other code has to change. I'll just check that every use in each block is updated so the files compile. No new test is needed. Existing behaviour, such as LogUtil's formatting of list values, should come out identical.